DGGenericStatus carries no payload type, so every consumer has to cast or guess what a success holds. New repository calls, such as service status keys and the voucher validity notice, need typed results. Make the status generic, and keep existing screens like the source bank list compiling and behaving as before.

DGGenericStatus is being made generic over its payload type. Newer repository and view-model calls return LiveData<DGGenericStatus<DGGenericResponse>>. In this fragment, onBanksStatusChanged and handleBanksStatus take a raw DGGenericStatus, and that stops compiling once the class has a type parameter. Neither function cares about the payload type. handleBanksStatus first stops the SwipeRefreshLayout spinner, then branches on the status subtype. So the smallest fix is to accept DGGenericStatus<*>. Binding a concrete type argument in these signatures would tie the fragment to one response model for no gain.

Is checks against DGGenericStatus.Failed and Success should still work on a star-projected type. Any place that reads the success payload here probably needs a look, because with a star projection it comes back as Any?. Other fragments with status handlers need the same signature change. A test should pin down that the refresh spinner is cleared on both failure and success, as before.